The download screen is full of bare literals that only make sense if you already know what's on the other end. Examples are the extra keys passed to and read back from the save-file dialog, the download status numbers arriving via the event bus, activity result codes, an SDK level number, and an analytics event name with a version number hard-coded into it. This is fragile. A typo in a key or a renumbered status would fail silently, and the analytics event name goes stale on every release. The fragment should refer to the shared, named definitions instead, with no change in behaviour.

Right now DownloadFragment talks to SaveFileDialogActivity through string keys like "BUNDLE_FOLDER_PATH", "BUNDLE_FILE_NAME", "BUNDLE_SAVING_INDEX", "BUNDLE_FILE_EXTENSION", "BUNDLE_DIALOG_TITLE" and "BUNDLE_PATH_REMMBER". Those keys get typed out in setIntentValues, in the three askLocationToSave methods, and again in both result branches of onActivityResult. In onMessageEvent it switches on raw numbers -1 through -4 and 0 through 5 from OnDownloadProgressUpdateEvent.getDownloadStatus(). The result branches compare resultCode against 0 and 1, and clearWebViewCache checks SDK_INT >= 22.

The root problem is duplicated knowledge. The file manager library probably already exposes these keys in lab.yahami.libfilemanager.utils.Constants. The downloader module has a BroadcastStatus typedef for the status codes. If either side renames or renumbers something, this fragment keeps compiling and just reads nulls or falls into the default case. The analytics event name "40447EVENT_FETCH_URL" has a version baked into the string, so every release logs under an outdated name unless someone remembers to edit it.

My plan is to use the canonical names directly rather than add private constants in the fragment. Local copies would just add a third place to drift. For status codes, I'll use BroadcastStatus.ERR_DOWNLOAD_FAILED, ERR_INVALID_STORAGE, ERR_OFFLINE, ERR_FILE_PATH, DOWNLOAD_UPDATED, DOWNLOAD_COMPLETED, DOWNLOAD_STOP, DOWNLOAD_PAUSE, DOWNLOAD_START and DOWNLOAD_CONTINUE, in the same order as the current cases. For result codes, Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1, so those are exact replacements. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the cookie-clearing condition stays the same. For analytics, I'll build the event name as BuildConfig.VERSION_CODE + "EVENT_FETCH_URL" in both places, so the prefix follows the build.

The switch has an edge case. Java only accepts case labels that are compile-time constants, so the BroadcastStatus members have to be static final ints, which an Android IntDef-style typedef normally has. I need to confirm the values really are -1, -2, -3, -4 for the errors and 0, 1, 2, 4, 3, 5 for updated, completed, stop, pause, start and continue. Otherwise the fragment's behaviour changes quietly. Stop and pause still share one branch. The Crashlytics reports in the failed-download and bad-path branches will now pass String.valueOf of the named constant, so the reported text stays the same only if the values match. The Constants strings also have to equal the old literals exactly, including the "REMMBER" spelling, because SaveFileDialogActivity reads them on its side. The analytics name is the one intentional change. It only matches the old "40447EVENT_FETCH_URL" if VERSION_CODE is 40447, so dashboards keyed on the old name may need updating.

Beyond this file, I need new imports for BroadcastStatus, the app's BuildConfig and the library's Constants. Activity and Build are probably already imported, since the file already uses Build.VERSION, but that's worth checking. No other files have to change, assuming those constant holders already exist with public members.

For tests, the useful ones are a round trip and a parameterized status check. The round trip builds the intent with setIntentValues plus an extension, feeds the extras back through the REQUEST_CODE_CHOOSE_PROFILE_FILE_PATH branch, and checks the folder, name, extension, index and remember flag come out intact. The status check should route each BroadcastStatus value to the correct UI update method. A small assertion that the logged event name starts with the current VERSION_CODE would guard the analytics change.